The view binding class for the milestone area header refers to resource IDs through `R$id`, which is the compiled inner-class name and not a valid Java source reference. The file should compile and resolve the `title` ID through the app's `R` class the normal way.

Right now `bind` reads the header's `title` ID from `R$id.title`, and the import pulls in `com.cyvafen.milestones.R$id` as if it were a top-level class. In Java source, `id` is a nested class of `R`, so the proper reference is `R.id.title`, reached by importing `com.cyvafen.milestones.R`. I'm fixing this by importing `R` and using the nested form, not by importing `R.id` directly. That keeps the binding in the usual pattern and reads clearly at the call site.

The lookup logic stays as it is: `ViewBindings.findChildViewById`, the null check, and the missing-ID message built from `getResourceName`. Other generated bindings probably use the same `R$id` form and need the same fix, so I'll search the project for it. The check that matters is that the module compiles and that inflating the header binds a non-null `title` TextView.